JPush messages whose extras carry no "type" field, or are not JSON at all, must not break push handling. Today such a message can crash the receiver or be treated as a real notification. The wanted behaviour is that such a message changes no state. A received message leaves the new-message badge as it is, and an opened notification starts no screen.

The push receiver reads the extras of JPush messages. For ACTION_MESSAGE_RECEIVED it sets the new-message flag, which shows the badge. For ACTION_NOTIFICATION_OPENED it starts MyMessageDetailUI or an article screen, depending on "type". The current parsing probably assumes the extras are valid JSON with a "type" present. A missing type or a parse failure may then throw, or fall into a default branch that opens a screen. I want both branches to guard the parse, and to return quietly when the JSON is bad or the type is absent.

In ChatPushTest I extend the existing cases. After a valid type-1 message turns the badge visible, I send one message with only a targetId and one that is "not json". The badge must stay visible, and the receiver must not crash. In the opened-notification test I send the same two bad payloads first. getNextStartedActivity must return null. The valid type-4 push must then still open the detail screen.